The article pager wants to reuse the article tools block (bookmark, comments, share, more and translate), but its code speaks its own vocabulary. It calls setup rather than bind, and it handles onBookmarkClick, onCommentsClick and onShareClick. The block's listener makes every implementer provide all five of its own callbacks. The pager should be able to plug in without an adapter, and existing users of the block must keep working.

Today ArticleToolsBlock exposes bind(Article, boolean, ArticleToolsListener), and its ArticleToolsListener declares five abstract methods: onReadClicked, onCommentClicked, onBookmarkClicked, onShareClicked(View) and onListenClicked. A pager-side listener that only cares about bookmark, comments, more, share and translate would have to implement all five, and it would still be missing callbacks with its own names. I'll add a thin setup method that forwards to bind, so the binding logic lives in one place. Then I'll turn the interface into default methods and add the pager's names: onBookmarkClick, onCommentsClick, onMoreClick(View anchor), onShareClick and onTranslateClick.

Where the concepts match, the block's own default routes into the pager's one. onCommentClicked calls onCommentsClick, onBookmarkClicked calls onBookmarkClick, and onShareClicked(View) calls onShareClick, dropping the view. A listener can override either set of names. onReadClicked and onListenClicked have no pager counterpart, so they become no-ops. More and translate probably need wiring in the pager through ArticleActionHandler's showMoreMenu and translate. Existing implementers that override the block's names behave as before, because an override bypasses the fallthrough. A test should check that a listener overriding only onBookmarkClick receives the bookmark button's tap.